The startup guide window still fetches its image through its own separate file loader, while the rest of the app loads images through the shared image loader. Two loaders with different callbacks make image handling inconsistent and harder to maintain. The guide window should download its image through the shared loader and behave exactly as today: appear once the image is ready, and stay hidden if the download fails.

Right now showGuideWindow passes imgUrl and Integer.MIN_VALUE for both requested dimensions to ImageFileLoader.loadFile, with a LoadListener. In onLoaded it reads the file's real size through UriResolver.getImageSize and builds and shows the dialog, using the situation number as the fragment tag. onFailed is empty, so a failed download simply shows nothing. This is the only reason the class imports ImageFileLoader. Since the shared ImageLoader can hand back a downloaded file, I switch the call to ImageLoader.downloadFile with a FileCallback. Then onLoaded becomes onSuccess, onFailed becomes onError, and the ImageFileLoader import can go. I am not wrapping the old loader or keeping both, because two APIs doing the same job is the problem I am removing.

I keep the callback bodies and the MIN_VALUE arguments as they are. I still need to check that downloadFile reads those sentinel sizes the same way, as meaning the original size. ImageLoader may have moved to com.lansator.bst.image, so the import in this class needs a look. Other callers of ImageFileLoader probably have to be moved over too. A test should check that a successful download shows the dialog with the measured width and height under the situation tag, and that an error shows no dialog and throws nothing.